The helper accessors that fragments and activities use to reach shared app components have names that don't match what they return. The accessor called "preferences" returns the news repository, the "cache manager" one returns the sync/article controller, and the "data manager" one returns the model builders. On the activity side, the repository accessor is named as if it returned the whole app component. Readers keep misreading call sites, especially in the news list where a real Preferences class sits alongside. Every accessor should be named for the component it actually hands back, with no change in behaviour.

Today BaseFragment exposes three protected accessors. getDataManager returns appComponent.getModelBuilders(), getCacheManager returns appComponent.getSync() typed as ArticleController, and getPreferences returns appComponent.getDatabase() typed as NewsRepository. BaseThemedActivity has getAppComponent, which lazily fetches the components through NewsApplication.getComponents and is typed as NewsRepository. None of these names describes its return value. In NewsListFragment this is confusing in a concrete way: getPreferences().setNewsReadAsync(...) sits in the same file as Preferences.registerListener(this), where Preferences really is the settings class. A reader can easily think the read and favorite flags are stored in shared preferences.

The fix is a pure rename. getDataManager becomes getModelBuilders, getCacheManager becomes getSync, and getPreferences becomes getNewsRepository in BaseFragment. In BaseThemedActivity, getAppComponent becomes getNewsRepository, so fragments and activities use the same word for the same object. I'm taking getSync and getModelBuilders straight from the appComponent methods they wrap, so the names line up with the component interface. I'm not using getDatabase for the repository, though. The declared type is NewsRepository, and callers work against that type, not against a database. I also considered keeping the old methods as deprecated delegates. But they are protected, only subclasses inside the app call them, and leaving both names around would keep the confusion alive. A clean rename is better.

Most of the work is at the call sites. In NewsListFragment these include the mark-read paths, the tag add/remove dialogs, and the action-mode menu branches (menuId 3 through 6 set read and favorite). They also cover the soft-delete confirmation, clearNewsAsync and removeNewsTagsAsync from the context menu, and the sync calls: addListener and removeListener in onResume/onPause, plus syncFeed, syncGroup and refresh in onRefresh. NewsFragment, GroupsFragment, FilterListFragment, TopicSelectionFragment and HomeActivity need the same treatment. In FilterListFragment I'll also rename the local variable preferences to repository. Other BaseFragment or BaseThemedActivity subclasses probably call these methods too, and the compiler will find them. I should grep for the old names in comments, like the NewsFragment note that still calls it the cache manager callback.

I'll keep behaviour exactly as it is, including how nulls are handled. Some sites guard the repository with a null check (the dataManager != null branches, and the HomeActivity topic callbacks). Others call straight through inside dialog listeners. I won't change that here. The local variables named dataManager in NewsListFragment still misdescribe the object, but they are local. Renaming them is optional and can wait so this change stays focused on the accessors.

One subtlety is on the activity side. Activity already has a framework method getPreferences(int), so I'm glad not to bring that name into BaseThemedActivity. getNewsRepository() with no arguments doesn't collide with anything I know of in Activity or Fragment. I still need to check that no subclass already declares a method with that signature, and no interface it implements, since that would silently become an override.

For verification, the main check is that the project compiles with no remaining references to the old names. Because this is a rename, existing behaviour tests should pass unchanged. If there is coverage of the news list, it should pin down that the action-mode read, unread, favorite and unfavorite actions still reach the repository with the same URI and selection. It should also check that pull-to-refresh still dispatches to syncFeed, syncGroup or refresh depending on whether the URI carries a numeric feed id, a numeric group id, or neither. Finally, the sync listener should still be added in onResume and removed in onPause.